The watermark layout bindings apply their fixed property key and fallback text through an opaque helper, `com.bumptech.glide.c_2.q`, which has nothing to do with watermarks. Give the tagging a clearly named home in the watermark code so the templates stay readable and can be tested.

Today each generated binding for templates 10, 12, 13 and 15 applies its fixed values on the first pass, when `dirtyFlags & 0x1L` is set. It calls `com.bumptech.glide.c_2.q(view, type, value)` for every bound view. The type is usually an Int, but template 10 passes the string "文本", so the key is really an `Any?`. That helper's name says nothing about its job. I want a `@JvmStatic setWatermarkType(view, type, value)` on a `WatermarkViews` object in `com.pelnonia.watermark.util`. It stores the key under `ViewIds.watermark_type` and the fallback text under `ViewIds.watermark_type_value`, which is where `bindWatermarkDetail` reads them. `@JvmStatic` matters because the bindings call it statically from Java. A null value must still be written so the tag is cleared.

Every WatermarkNNBindingImpl that uses the old helper has to switch over, and other templates probably do too, so I'll check. The same file also replaces the old entry-point lookup in `inflateWatermark` with `EntryPointAccessors`. Tests should check that each seeded template, ids 10 to 15, shows its property text when inflated through `createWatermarkView`. They should also check that a DAO content update rebinds the view.